The comments in the view-model provider are full of internal project bookkeeping. Many comments start with tags like "P06", "P10 p10b", "P07 p07f" or "(issue 34)". They mark the work package or ticket each line came from. Someone reading the code today does not know what those tags mean, and they say nothing about the screen or the services. They also go stale as the planning moves on. The comments should say only what each view model is for, which case number it has and what it is built on, without the tags. The same cleanup is wanted in the neighbouring injector and provider files.

Right now the VIEW_MODELS array and the big switch in ViewModelProvider2 are annotated with comments that mix two things. One is useful: which screen a view model serves ("the Rawdah booking and its companions"), which case indices it takes (77, 78) and which services it is built on ("on the main API's explore service", "on the Rawdah services (RawdaViewModels)"). The other is a planning label: "P06", "P10 p10r", "P08 p0308", "(issue 37)". The labels point at work packages and tickets that mean nothing to someone opening the file, and they are not kept up to date with the code.

The labels are the whole problem. The technical text after them is accurate and worth keeping, so I only remove the prefix and capitalise what remains. "P10 p10c (issue 37): the Ta3ah trends list (case 82)" becomes "The Ta3ah trends list (case 82)". In two spots the label was joined to the text with a comma instead of a colon: "P06, the Rawdah screens". Those need the same treatment with a different split. I also look at the comments that run over several lines, like those above case 71 and case 86. Only their first line carries the label, and their continuation lines stay as they are.

I could reword the comments more fully or fold them into javadoc on the array. That would turn a mechanical cleanup into a documentation rewrite and make review harder. A pure prefix strip keeps every case number and every service name the same, so a reviewer can check it line by line. The case numbers matter most. They are how a reader matches an entry in VIEW_MODELS to its branch in the switch, since ServiceProviders builds a ViewModelProvider2 per index over that array.

The other files need more care, because there the label sometimes was the whole description. In ServiceProviders, "part P10's view models (GuidesViewModels)" turns into nothing once the tag is removed. I have to say what GuidesViewModels and the other bundles actually provide: the game, the Hajj learning journey and badge rating; the help screens, Renbetro ID and Zamzam; and so on. I should check each of those contents against the real provider classes before writing them down. The same goes for the FragmentInjector comment about HelpFragmentInjectors, and for the inline "part P10" note on WelraroFragmentComponent. In HomeViewModel the Kotlin comment keeps its explanation that the Hajj journey page collects the lhTokenUiState and userInfoUiState flows and does nothing with them. Only the "P10 (issue 37, p10jour)" part goes.

Edge cases are small but real. I must not touch anything outside comments. No class names in the array change, and no case labels, casts or constructor arguments change. The array order has to stay as it is, because indices map to cases. I also want a final search over the touched files for patterns like "P0", "P1", "p10", "part P" and "issue " inside comments, so that no label is left behind. Other files probably carry the same tags and need that search as well.

No behaviour changes, so there is nothing new for a test to assert. What a check should pin down is that behaviour stays the same. The project still compiles. Each VIEW_MODELS index still resolves to the same view model class through ServiceProviders' map. A lookup for a representative view model, such as the one at case 88 or the Rawdah ones at 67 through 70, still returns an instance of the expected type. A lint-style grep that fails on work-package tags in comments would keep them from coming back.